LessonItem's hasWord and hasText, and UnitItem's paperId and questionCount, have no column in the tables described by their CREATETABLESQL. The xUtils DbUtils mapping still treats them as columns. Saving or loading lessons and units should ignore these fields so the ORM matches the actual schema.

LessonItem keeps hasWord and hasText next to unitList, under a comment that says the field and those after it have no column in CREATETABLESQL. UnitItem has paperId and questionCount with a similar note that they are not kept in unit_list. xUtils maps every non-static, non-transient field of a supported column type to a column unless told otherwise. So these fields probably lead to inserts or queries that name columns the hand-written table lacks, or to a schema that differs from the intended one. The fix is to mark each one with xUtils' @Transient. Changing the CREATETABLESQL strings instead would persist values that are meant to be runtime-only.

I need to check how the ORM treats unitList, since a List field is probably skipped or handled another way. Nothing suggests marking it too. A test should save and reload a LessonItem and a UnitItem through DbUtils against the CREATETABLESQL tables. It should confirm there are no errors and that the transient fields come back at their defaults.